The screen tests for the Feed tab cover listing a user's groups and deleting a group as its admin, but nothing checks the add button on the Groups sub-tab. In spots where chat and groups are enabled and users may create groups, that button should open a sheet offering to explore groups and to create one. Choosing create should open the new group form. If this path breaks, users lose the way to start a group and no test fails. The Feed tab tests need a case that signs in to such a spot and walks that path end to end.

The Feed tab tests go through one helper, groupsSubTab. It gives the group an id, marks the user as a member, and has the stubbed server return the group from the user's groups request. It then signs in through SpotHome.signIn(server, user) and selects the Groups tab inside FeedTabFragment. Every spot it creates has only the store's defaults. Those defaults probably leave out the group-creation permission, so the add button's path is never reached.

SpotHome is gaining an overload of signIn that takes the spot's fields as a JSON string and merges them into the new spot. It also gains a GROUPS_ALLOWED constant that sets manipGroupFromApp plus chat_enabled and groups_enabled. The chat tests use the same pair for their own button, so I'll follow that pattern here. I'll add a spotFields parameter to groupsSubTab and pass it through to signIn. The two existing tests will pass "{}", which the parameterless signIn also uses as its default, so their behaviour doesn't change. I'm not adding a second helper because the setup is identical and only the spot's fields differ.

The new test signs in as "Max" with GROUPS_ALLOWED and a group named "Swimmers". It waits until the list shows that name, which tells me the sub-tab has loaded its data. Then it waits for a view whose id is ViewIds.FAB that is shown and has a click listener, and clicks it. I'm checking for the listener on purpose. If the button is visible but its handler is only attached once the permission is known, clicking it too early would silently do nothing.

The sheet is a GroupOptionsBottomSheet, hosted in the activity's support fragment manager rather than the feed's child manager. I'll poll with ChatScreensTest.until until a fragment of that type has a non-null view, and then search inside that view. That keeps the text match scoped to the sheet rather than the whole screen. For the same reason I match on the string resources R.string.explore_groups_title and R.string.title_create_feed_group instead of literal text, so a wording change doesn't break the test. That needs an import of the app's R alongside the fragment imports.

The test should pin three things. The explore row is offered. The create row is offered. Tapping create lands on GroupCreateFragment, which SpotHome.waitForScreen checks. I'm not asserting what the explore row does, since this case only covers the creation path.

One edge worth noting: if the spot's permission were missing, the button might be hidden. In that case the wait for the FAB would time out with the "add button" label, which points at the right cause. The ids differ between tabs, FAB here and fab in the chat test, so I must use the feed tab's id rather than copy the chat one.